The generic fragment host activity has no way to open the user feedback screens. Other screens launch pages by type code, but nothing opens the feedback list or the feedback submission form, so users cannot reach them. Both should be reachable through the existing type-based launch.

Fn_NomalActivity picks which fragment to host with a switch on an integer type. It already covers cases up to 6, where SystemMessageListFm is created, and any other value falls through to default with no fragment. So a caller asking for a feedback page gets nothing. I add two cases. Case 7 hosts the feedback message list, FeedbackFm from the message module. Case 10 hosts FeedBackFragment from the feedback module. That fragment follows the presenter pattern used elsewhere here, so I build it and then construct a FeedbackPresenter around it before handing it over. I wrap case 10 in a block so its local variable stays scoped.

The presenter constructor probably attaches itself to the view, as the other presenters seem to do, so I don't keep a reference to it. I still need to check that. The code that launches these screens must pass 7 or 10, and they must not clash with codes used elsewhere. A test should show that each type code brings up the right fragment and that the form fragment has its presenter attached.